In the smart-home device view, the progress spinner on a smart lock or thermostat card can stay on screen after the device has finished loading or its state has changed. Each card should show only the status matching the device's current state, without a leftover spinner.

For both the smart lock and the thermostat, the rendering code picks a status appearance from isLoading(): when loading, it tints mDeviceStatusImageView green and clears its drawable, and otherwise it shows the device's state. mProgressBar is probably made visible somewhere in those branches, and nothing I can see resets it before the branching. Since the view is refreshed whenever the device updates and may be reused, a spinner shown in an earlier pass probably survives into later passes where it no longer applies.

I'll hide mProgressBar with View.GONE just before the isLoading() check in both the smart lock and thermostat sections. Any branch that needs the spinner then turns it back on, and the rest inherit a clean default. That is simpler and less fragile than adding a hide call to every non-loading branch. I still need to check any other device types rendered by this view for the same pattern. A test should bind a device in its loading state, then rebind it as not loading, and confirm the progress bar is gone.